In the group-buy list, the countdown on a row can flicker or show another group's remaining time after scrolling. Recycled rows keep getting updates from timers started for items they showed earlier. Each row should show only the countdown for the item it currently displays.

Each time convert binds a row, it calls new TimerHelper().onTimer with the item's end time and a TimerHelpCall. The callback's setCancel receives the CountDownTimer, but today its body is empty, so the handle is thrown away. When a view holder is recycled for another item, the earlier timer keeps ticking and its started callback probably keeps writing to the same helper's time view. Several timers then fight over one TextView, which explains the stale or flickering times.

My fix is to keep the timer on the row itself. I tag helper.itemView under the R.id.tv_group_time key, and on every bind, just before starting the new timer, I cancel whatever timer that tag holds. I check it with instanceof CountDownTimer, so the first bind, where the tag is null, is handled. Storing the timer on the view keeps the cleanup tied to the recycled view and needs no map of timers in the adapter. This relies on TimerHelper calling setCancel, probably when it starts the timer, which I still need to confirm. Timers still running on detach or when the screen is destroyed are not covered by this. A test should bind one holder to two items in a row and check that only the second item's time appears.